The document model combiner imports Kotlin runtime helpers from packages that do not exist in the Kotlin standard library: stdlib.Triple, collections.CollectionUtils and jvminternal.Intrinsics. Nearby classes are moving to the real kotlin.* packages. This one should follow so it resolves against the standard library and reads the same as its neighbours, while presizing, list copying and the status comparison keep behaving exactly as they do today.

The combiner builds an ObservableDocModel. It maps each DocumentAttachment to its id into an ArrayList presized through CollectionUtils.collectionSizeOrDefault(iterable, 10). It compares the status to DocStatus.Companion.DEFAULT with Intrinsics.areEqual, so a null status gives false. It copies the attachments with CollectionUtils.toList. These helpers and the Triple type come from packages that are not the Kotlin runtime's own. Other classes in the same effort, such as PaymentListMapper and AccountListProvider, already use kotlin.collections.CollectionsKt, MapsKt and kotlin.jvm.internal.Intrinsics.

The Kotlin counterparts have the same names and signatures: CollectionsKt.collectionSizeOrDefault, CollectionsKt.toList and Intrinsics.areEqual. So I only change the imports and the two call sites that name CollectionUtils. I don't rewrite anything by hand with plain Java, for example size checks or new ArrayList(collection). That would change the copy semantics and drift from the neighbouring classes. Triple is swapped for kotlin.Triple, and I still need to check that anything passing or receiving a Triple here agrees on that type. Quadruple stays in app.tuple. Edge cases to keep intact are a non-Collection Iterable, which falls back to capacity 10, and a null status, which stays false. A test should check that the combined model carries the attachment ids in order, an independent copy of the attachments list, and the fifth argument true only for DEFAULT status.